Beneficiary name validation can hang when a long name ends in a character it doesn't allow, and looking up a string resource by name always returns the msisdnRegex string, whatever name is asked for. Validation should return promptly, and lookups should honour the requested name.

isValidbenName uses the pattern "([a-zA-Z]([a-zA-Z0-9 @#'.+/\\\\-]+)*)". The inner group is one-or-more of the allowed class, and the group itself repeats zero-or-more times. So a run of allowed characters can be split among group repetitions in exponentially many ways. When the input fails near the end, for example a long name followed by a disallowed character, matches() tries every split and stalls. What the pattern accepts is simple: a leading letter followed by any number of allowed characters. I am dropping the inner + so each character is consumed exactly once. The set of accepted strings stays the same, including a single letter, and backtracking becomes linear.

findStringIdByName passes the literal "msisdnRegex" to getIdentifier and ignores its name argument. It should pass name. Callers that relied on the hardcoded lookup probably already pass "msisdnRegex", but I still need to check them. Tests should cover several cases: a long valid-prefix string ending in a disallowed character returns false quickly; a single letter and a typical name return true; a leading digit returns false. findStringIdByName should resolve distinct names to distinct ids and return 0 for an unknown name.